The account security model and the other verification-code models declare their return types as `l_2<BaseJson<...>>`, imported from `io.reactivex.l_2`. That name is unclear and does not read as the standard RxJava `Observable`. Callers and the service layer expect a plain `Observable`. These models should return `Observable<BaseJson<...>>` so the code reads clearly and lines up with the rest of the RxJava usage.

`AccountModelImpl2` implements `AccountModel2` and has four methods: `authModifyPwd`, `getSendSmsVerificationCode`, `sendVoiceVerificationCode` and `sendEmailVerificationCode`. Each returns `l_2<BaseJson<String>>` and passes straight through to a `UserService` method obtained through `mRepositoryManager.a(...)`. The delegation is fine; only the type name is the problem. I can't tell what `l_2` is meant to be, but the intent is clearly the RxJava observable type. So I am changing the import and every signature to `io.reactivex.Observable`. I am not wrapping or converting anything, because the bodies only forward what `UserService` returns. The argument order stays exactly as it is, including `authModifyPwd(params, type)` versus `getSendSmsVerificationCode(type, params)`.

This cannot be done in the implementation alone, because the `@Override` signatures must match the interface. So `AccountModel2`, `VerificationCodeModel`, `GoogleAuthActionModel` and their implementations (`ResetPasswordCheckAccountModel`, `GoogleCerVerifyModel`) all move together. Presenters that call these models probably also use `l_2` and still need a look. I should also check that `UserService` declares `Observable` return types, since otherwise the returns won't compile. I'd rely on a compile check rather than a new behavioral test. If a test is added, it should confirm that each model method returns the `Observable` produced by the matching service call with the arguments unchanged.